The text colour tests are fragile. They decide a column band's colour from the first non-white pixel they meet in it. If the renderer leaves any pixel there that is not exactly the run's colour, such as a smoothed glyph edge or a blended tone, the assertion fails even though the run is drawn in the right colour. The checks should instead confirm that each expected colour appears in its band. That way the tests catch wrong colours, not font rendering details.

Today `inkBetween` walks the pixel array in row order and returns the colour of the first pixel that is not white within columns `from` to `to`. The test then asserts that this colour equals RED, BLUE or GREEN. The helper takes one pixel to stand for the whole band. If the first non-white pixel is off-colour, the test fails even when most of the band has the right ink. That can happen when a glyph edge is softened, or when part of a neighbouring run bleeds across the band edge. The comment on `draw` also claims it returns per-band colours, which it does not. It just returns the pixels.

I'll replace the helper with `inks`, which takes the colour to look for. It returns true if any pixel in the band, masked to 24 bits, equals that colour exactly. The assertions become `assertTrue` calls for each band and expected colour, and I'll reword the comment on `draw`. The other choice is to keep returning one colour but skip pixels that are not pure. That would need a list of which tones count as pure, and it still depends on scan order. Asking "is this colour present here" is simpler and says what the test means.

The weaker check has a cost. It no longer proves the band holds only that colour, so stray red in the BLUE band would pass. The test still shows that each run gets its own colour. In the reuse case, it shows that text after a closed `<c>` run goes back to the default colour, since BLUE must show up in the third band. The bands stay `w` wide, from `stringWidth("MM")`. The `GameCanvas` change is only a comment and needs nothing here.